The 24-hour hot broadcast list model no longer matches the shared base library. It imports DateUtil from an old common-utils package and passes a base-model flag that is outdated. The feature should build again against the current base packages, and its list should keep loading page by page.

The list model currently imports DateUtil from cn.com.elrotor.mobile.common.utils. It passes isToMergeCacheData = true to MvvmBaseModel's constructor, along with two nulls and the listener. The base library's API appears to have moved. DateUtil now probably lives in cn.com.elrotor.mobile.base.util, and the sibling newspaper model is switching from isCached to cachePreferenceKey. So the old import and argument name probably no longer compile. For this model, the first constructor argument becomes isPaging = true. The model tracks lastDate to know where the next page starts, so paging is what it needs. Cache merging probably only approximated that. Renaming the named argument is simpler than reordering the positional nulls. I still need to confirm the new constructor's parameter order so those two nulls land on the right parameters.

The composable file that uses this model also needs updating. It moves to the new DateUtil helpers (getDateToDayString, getWeek) and to the renamed view-model fields (publishTime, describe, timestamp, url). It also uses the changed audio player accessors. A test should check that loading further pages appends items and continues from lastDate, and that a refresh starts over from the first page.